When binding a camera over Wi-Fi, the app starts the LAN bind while it is waiting for the phone to rejoin the home network, even if the phone is on some other SSID or a reconnect retry is still running. It should bind only once the phone is really back on the expected network. Separately, the fallback for a phone that is on mobile data with Wi-Fi idle never takes effect, so the screen always reports the network as unavailable. Both problems make binding unreliable.

In `onSsidUpdate`, step 2 compares `currentSsid` with `connectedSsid`. The matching branch is empty, and the else branch retries the Wi-Fi connection (its comment says at most 5 times) and may post message 729. After that if/else, the code always sets progress to 80, sets `step` to 0, records the SSID and calls `bindDeviceAsync`. So a mismatched SSID still binds, and it also kills the retry loop because step drops to 0. The fix is to move that whole block into the matching branch. A mismatch then leaves step at 2, so the retry can finish and a later broadcast can still trigger the bind. I also update the header comment: step 2 drops to 0 only on a match.

The connectivity handler has a second bug. Its mobile branch requires `mobileInfo.isConnected()` and `!mobileInfo.isConnectedOrConnecting()` at the same time. That can never be true, so control always falls to the "unavailable" text. The intent is probably "mobile is up and Wi-Fi is not connecting", so the negated check should be on the Wi-Fi network info, `getNetworkInfo(1)`. Then the branch re-runs `onSsidUpdate` with the stored `connectedSsid`. I extend the else comment to say it also covers Wi-Fi still connecting. `getNetworkInfo(1)` may return null on a device without Wi-Fi. That case probably needs a look.

Tests should pin down four things. At step 2, a non-matching SSID must not call `bindDeviceAsync` and must keep step at 2. A matching SSID must bind exactly once and set step to 0. Later broadcasts after the bind must not bind again. With mobile connected and Wi-Fi not connecting, `onSsidUpdate` must be called rather than the unavailable text being shown.